In the welcome screen, the boolean passed around the app-list loading code is called `cache`, but it does not mean "use cached data". When true, the result fills `AppUtils.exitApps`, the list for the exit screen. That misleads anyone reading or changing the code. The name and the related comments should say plainly that the flag picks the exit list, with no change in behavior.

Today `loadAppList(boolean cache)` forwards the flag to `appListLoader.loadAppList`, and `onAppListLoaded(appList, cache)` uses it to decide where the result goes. When it is true, the list is stored in `AppUtils.exitApps`, or an empty list is stored if it is null. So the flag chooses between the exit list and the other list. It has nothing to do with caching. The comment on `loadAds` adds to the confusion: it talks about loading "the cached list" when `appList` is empty, while the list it actually checks is probably `splashApps`. I'll rename the parameter to `isExit` in both methods and reword the two comments to match.

This is a rename only. The branches in `loadAppList` are both still identical calls. Merging them is tempting, but I'm leaving that alone to keep the scope narrow. `onAppListLoaded` overrides a listener method, so I should check whether the interface declaration and the loader implementation also call the parameter `cache` and should change too. Java doesn't force the names to match, though, so this file compiles either way. Since behavior doesn't change, no new test is needed. Existing checks that the exit list is filled when the flag is true should still pass.